The family subscription group item is private to its file, so the subscription tab list cannot render a family member's read-only subscriptions through it. It also passes its tap callback under a parameter name that FamilySubscriptionGroup does not accept. Make it usable across the module and compiling.

FamilySubscriptionGroupItem wraps one ReadonlyMember and a callback taking the member and the tapped ReadonlySubscription, and forwards both to FamilySubscriptionGroup. The class is private, which blocks the list-building code in SubscriptionTabContentLazyColumn, probably, from constructing it the way it now constructs SoftUpdateCardItem and FreeTopUpCardItem. I am raising it to internal, not public, to match those internal list classes and keep it inside the module. The forwarding call names the argument navigateToReadonlyDetail, but FamilySubscriptionGroup's parameter is probably navigateToDetail, so I am renaming the argument at the call site.

The list's navigateToReadonlyDetail is changing from a nullable ReadonlySubscription to a non-null one. That matches this item's non-null signature, so the callback can pass straight through with no adapter. I still need to check FamilySubscriptionGroup's real parameter name and type. A test should pin down that tapping a subscription in a member's group invokes the callback with that exact member and subscription.